The activities that listen for the app's own broadcasts (article, answer, community, draft and private-letter events) register their receivers with no restriction. On Android 13+ these registrations need an explicit export choice. They should also accept broadcasts only from this app. That keeps the in-app refresh notifications limited to the app.

Right now ReadMyTimelineActivity calls this.registerReceiver(this.receiver, filter) for the ACTION_UPDATE_ARTICLE and ACTION_DELETE_ARTICLE actions. That plain overload sets no export flag and no permission. The same pattern repeats in MainActivity, ChatActivity, ReadArticleActivity, the favorite and draft screens and others. The sending side is already centralised: AppBroadcasts.broadcast sets the package before sending. So the receiving side belongs there too, rather than each activity branching on Build.VERSION itself.

I'm adding one static helper to AppBroadcasts. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED. Below 33 it requires the sender to hold PACKAGE_NAME + ".permission.APP_BROADCAST". That permission probably has to be declared in the manifest at signature level and held by the app. Otherwise the app's own broadcasts would stop arriving on older devices, so the manifest still needs a look. Each call site then swaps to AppBroadcasts.registerReceiver(this, …), and this file gains the import. A test should check that timeline refreshes on an app-sent update or delete broadcast on both sides of API 33.